The data-binding implementation classes in the app match and notify variables by bare integer ids. Examples are 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 4 for cell and 27 for itemDecoration. These numbers mean nothing to a reader. They also silently go stale whenever the project's binding-variable id table is renumbered, for example when a variable is added. When that happens, setVariable stops matching, or notifies the wrong property, and screens stop binding without any error. The bindings should refer to variables by their symbolic ids. They should then keep working after the table changes.

Today each binding implementation, such as TribeMoreActivityBindingImpl, compares the incoming variableId in setVariable against integer literals. Most setters call notifyPropertyChanged with the same kind of literal. In this class, setVm, setAdapter, setLayoutManager, setClick and setItemDecoration use 70, 1, 28, 5 and 27. Their dirty-flag bits run from 0x4L to 0x40L. The literals only work while they happen to equal the entries in the project's BR class. Nothing in the compiler ties them together. Once BR is regenerated with different numbering, a call like setVariable(BR.vm, model) falls through to the else branch and is not recognised. Listeners keyed on BR constants also stop seeing the change notifications.

The fix is to import com.telvalix.shrmt.BR and refer to BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.itemDecoration and BR.cell in both places. I considered keeping the literals and adding a comment or local constants that mirror the table. That still duplicates the source of truth, and it breaks the same way. Some of these classes already carry comments listing the numbers, such as "1 is adapter, 28 is layoutManager…". Those comments show the duplication is already drifting into prose, and they will need revisiting once the code no longer uses literals. The dirty-flag bits, casts and requestRebind calls stay exactly as they are. Only the id source changes.

The same pattern appears in AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. They all get the same treatment, and probably so do other binding impls in the project. I need to search for any remaining numeric setVariable comparisons or notifyPropertyChanged calls so that none are missed. In each class, the id that setVariable accepts has to be the same symbol the matching setter notifies, or the pairing breaks again. Imports must not collide with a library BR.

A test should call setVariable with each BR constant on each binding. It should assert that the call returns true and that the typed getter or field reflects the value. It should also assert that an unknown id returns false. Registering an OnPropertyChangedCallback should confirm that each setter notifies the matching BR id.